The contact confirmation module's factory for the contacts confirmation API service is written against three types from an `et` package (`d_2`, `h_2`, `g_2`). Their names are unclear and say nothing about what they do. This factory should instead use Dagger's own `Factory`, `Provider` and `Preconditions`, like the sibling confirmation factories. The goal is that the DI graph compiles and reads against the real Dagger contracts. It should still produce the service from the API creator factory and hosts, and still reject a null result from the module.

`ContactConfirmationModule_ProvideApiContactsConfirmationServiceFactory` currently implements `d_2<ApiContactsConfirmationService>`. It holds two `h_2` fields, one for `ApiCreatorFactory` and one for `AtiHosts`, and takes the same pair in its private constructor and its static `create`. The static `provideApiContactsConfirmationService` calls `ContactConfirmationModule.INSTANCE` and passes the result through `g_2.e`. From the shape, `d_2` is probably a factory interface, `h_2` a provider, and `g_2.e` the null check that Dagger applies to `@Provides` results. None of that is visible from the names, and the generated code drifts away from what the rest of the graph expects.

I'll keep the structure exactly as it is and only retype it. The class will implement `dagger.internal.Factory`, both fields and both parameter lists will become `dagger.internal.Provider`, and the null check will become `Preconditions.checkNotNullFromProvides`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the other confirmation factories use it, and mixing the two would force adapters at the component. I don't want to add a wrapper around the `et` types, because that would keep the unclear contract alive.

Behaviour should be unchanged: `get()` still goes through the one static method, and the module's result still gets a null check. I'm assuming `g_2.e` was that same check. I should confirm that, because if it did something more, this swap quietly changes it. Callers of `create` now need to pass Dagger `Provider` instances, so the component that wires this factory needs a look. The Orwell factory in this module and the account confirmation factories are moving the same way. The doc comment about reuse being up to the caller stays accurate, since this is still an unscoped `Factory`.

A test should build the factory through `create` with stub providers and check that `get()` returns the service built from those inputs. It should also check that a null coming from the module fails with a `NullPointerException`, not a silently returned null. Compiling the whole component is the main check that every call site now agrees on the `Provider` type.